The repayment-day reminder model stores its wrapped account in a field and accessor named as if it were an icon. The alert screen reads the account's name, currency remark, repayment day and id through that accessor, which makes the code misleading to read and easy to misuse. The naming should say that it holds an account, while the repayment alert keeps showing and behaving exactly as it does now.

AccountRepayment wraps an Account and an InstallmentSummary for the ACCOUNT_REPAYMENT_DAY reminder. The Account sits in a field called icon, is exposed through getIcon(), and is passed in as a constructor parameter also named icon. Nothing about it is an icon: getKey() builds the key from its id. In AlertActivity the repayment branch calls getIcon() to get the account whose remark selects the currency. It uses the same call for the name and parentId that fill the detail text, and for the id passed to openAccountDetail when the alert is clicked. A reader naturally expects getIcon() to return a drawable or resource id, not an Account.

The fix is a plain rename to account and getAccount() across the field, the constructor parameter and the getter, with every caller updated. I considered adding getAccount() and keeping getIcon() as a deprecated alias, but that would keep the misleading name around. I'll rename it outright and let the compiler flag every caller. In this activity that means the local account variable, the two arguments in the detail text and the id in the click handler. I should also grep the project for other getIcon() calls on AccountRepayment, since other alert code probably uses it.

Behaviour must not change. The key is still String.valueOf of the account id, and markAlerted still gets the same type and key. So a test should confirm that getKey() and getAccount() return the id and the instance given to the constructor. A UI check should also confirm that the repayment alert text and its click-through to account detail are unchanged.